The start command can only open a screen standalone. Some tab pages are never opened by any screen in the app on their own. They only run inside the main screen's tab groups, and standalone they lose their parent. Their taps then cannot reach the tab group, so those screens cannot be checked. I want the start command to open such a page inside the right tab group, or nested groups, from the command line, and have it behave as it does in the app. Tests should show that the taps on these pages still lead to the screens they name.

Right now the start command's host builds the requested screen alone with Robolectric.buildActivity(...).setup() and then prints its text and the next started screen. That is enough for screens the app opens itself. Pages like DiscoveryHomeActivity, TabView1Activity, TabView3Activity, PeopleFromLinkedInListActivity and GroupsListActivity2 are different: they live inside the main screen's tab groups. Their handlers probably go through getParent(). GroupsListActivity2, for example, shows a hint that belongs to the contacts group's title bar. With no parent, those pages cannot be exercised in any meaningful way.

So I am giving Start a way to open the screen inside one or more tab groups, named by a -Dparent system property. I build the first group as an ordinary activity. Each later group, and finally the screen, I open through the previous group's startTabActivity. I then fetch it from that group's LocalActivityManager by class name, which is how the groups themselves open pages. I put this in a static open(parents, screen, intent) so the test class can call it too. Only the requested screen gets the caller's intent; the groups get empty ones. Empty names, as when no parent is given, are skipped, so the old standalone path still holds.

I would rather do this than fake a parent or change the pages. It drives the real AbstractTabViewActivityGroup code. There is a side effect: the main screen starts its own start-up screens. The tests have to drain those from next(page) before checking the tap. Nesting also matters. GroupsListActivity2 sits inside TabView2Activity, which sits inside MainActivity, so the parent list has to accept OUTER,INNER.

The tests should pin down two things. First, for each page opened inside MainActivity, a click on the named view starts the expected screen: the supply/demand and exhibition entries on DiscoveryHomeActivity, the empty button on the LinkedIn list, publish on TabView1Activity, and the search bar on TabView3Activity. Second, on the groups page the ic_hot hint on the parent's title bar starts visible and becomes GONE after three taps on nav_right_text. Each tap, for a non-member, shows a dialog that I dismiss.